Several activities that use grid views clear the item-press highlight by building their selector from a bare 0 colour value. This works, but a reader has to know that 0 means fully transparent. The goal is for that intent to be obvious at the call site, consistently across the activities that do this, with no change in how the grids look or behave.

In ShopDetailActivity, tzmShopDetailList gets a ColorDrawable built from the integer 0 as its selector, and a comment explains that this is meant to be transparent. Functionally this is correct, because 0 is ARGB with zero alpha. The problem is readability. The magic number depends on a comment to explain it, and a reader could take it for black or for a missing value. NewProductListActivity's gridView and MyCollectActivity's mPullRefreshGridView use the same pattern, so I'll update all three together to keep them consistent.

Color.TRANSPARENT is the platform's named constant for that same value. I'll use it rather than a colour resource or a shared drawable, since either of those would add indirection for no gain. Each file needs the android.graphics.Color import. Behaviour is unchanged. Tapping a grid item still shows no highlight, and the existing onItemClick listeners are untouched. A check only needs to confirm that the selector is still fully transparent when an item is pressed.